The all-sales list decides whether its cached data is stale using its own hardcoded 30-minute value. The other home-screen fragments each write the same duration differently, and the shared timeout constant in HomeActivity is misleadingly named as seconds. All of them should use one correctly named value so they stay in sync.

Today isTimeout in AllSalesFragment compares the cache age against the literal 1800000L. UpcomingEventsFragment spells the same limit as 30 * 60 * 1000, and TodayDealsFragment as 1000 * 60 * 30. HomeActivity already has HOME_DATA_TIMEOUT_SECONDS, but it holds 30 * 60 * 1000, which is milliseconds, and its doc comment has to warn about that. I rename it to HOME_DATA_TIMEOUT_MILLIS, fix the comment, and make the three fragments reference it so the duration lives in one place. The rename means any other users of the old name need a look.

Behaviour should not change. A last-modified time of 0 still counts as timed out, and the comparison stays >=. The constant is an int, but 1,800,000 fits, and it widens to long against the long difference. A test should check three cases: a missing entry times out, an age just under 30 minutes does not, and an age of exactly 30 minutes does.